The zone-list building for the edit-area selection screen no longer lines up with how the fragment now exposes its view model, so the helper that groups pinned and unpinned zones breaks. Both groups should still use the currently selected time slot.

ZonesChangedCoroutine is an extension on EditAreaSelectionFragment. It builds two groupings from the zones it receives, one for pinned zones and one for the rest. Each grouping gets the workspace, selectedDate, editMode, the "uncategorized" label, and a slot taken from viewModel.selectedTimeSlotLive.value. The fragment-related code is being reworked in other places as well; the zone selection observer, for example, now goes through renamed accessors such as getSelectionViewModel(). This helper still reads the view model through the viewModel property, and that is probably no longer the access path the fragment provides to outside code like this extension.

The smallest fix is to read the slot through the fragment's getViewModel() accessor in both calls. I will not cache the value or restructure the function. Both groupings must keep reading the same selectedTimeSlotLive value, and a null slot must pass through exactly as it does today. The other arguments stay as they are. A test should check that pinned and unpinned groupings both receive the selected slot.